A Premiumize account can be linked today, but the app cannot show what is stored in that account's cloud. Users want to browse their Premiumize cloud files inside the app and play them, the same way the other debrid cloud libraries are meant to work.

Right now the Premiumize Retrofit interface covers device-code sign-in and account info: it requests a device code and redeems it for a token. Nothing asks for the account's stored files, so the service has nothing to build a cloud library from. Premiumize's item/listall endpoint returns every file in the cloud as one flat list. That fits the library model better than walking folders one request at a time. So I'm adding a GET on "api/item/listall" that takes the bearer token through an Authorization header and returns PremiumizeItemListDto.

I return Response rather than the bare body. The service has to check isSuccessful and the body's status, because Premiumize can report status "error" with a message even on an HTTP success. The service then maps each file to its own item, and prefers stream_link over link for playback. Files with neither link should come out as not playable. A test should cover that case, the error-status path, and the bearer prefix on the header.